The view-state class for the order detail screen declares almost every command parameter as nullable. This covers the data type and receiver in receiveParam, the dialog group, the loader text, the error message, the phone number and the refresh listener. The OrderDetailView interface does not actually accept nulls for these. Because of this mismatch, callers can pass null where the view cannot handle it, and the state class has to keep nullable fields that the view methods then receive. Please make the state class match the view's non-null contract, so that nulls are rejected at compile time instead of reaching the view.

Right now the state class wraps each view call in a ViewCommand subclass, and the fields mirror the parameters. Several of those fields are nullable: dataType and dataReceiver in ReceiveParamCommand, rootGroup in ShowDialogCommand, text in ShowLoaderCommand, message in ShowErrorMessageCommand, number in CallByNumberCommand, and onRefresh in SetOnRefreshListenerCommand. Each command's apply forwards its fields straight to the matching OrderDetailView method. The overrides such as callByNumber also take nullable parameters. So the state class claims a looser contract than the view it stands in front of. In Kotlin, an override can only declare a parameter nullable if the interface declared it nullable in the first place. That means the interface and this class have to agree, and I want both to be non-null.

The fix is to tighten the types to the non-null forms: Class<T>, (T) -> Unit, RootGroup, String, () -> Unit. The other option would be to keep the nullable fields and add null checks or `!!` inside apply. That only moves the failure to the moment a command is replayed or applied, which is later and harder to trace. Making the constructor parameters non-null keeps a null from ever being captured in a command. The strategies (SkipStrategy, AddToEndSingleTagStrategy) and the command tags are not part of this and stay as they are.

Beyond the command classes, every override in this class that builds one of these commands needs its parameter list narrowed the same way. callByNumber is one of them, and the receiveParam, showDialog, showLoader, showErrorMessage and setOnRefreshListener overrides probably are too. Otherwise the override signatures stop matching the interface, or the constructor calls fail to compile. I also need to check OrderDetailView itself, the activity or fragment implementing it, and the presenter call sites. Any place that currently passes a nullable value, such as an optional phone number or a loader shown without text, will now fail to compile. Each of those needs an explicit decision: a default value, an early return, or a guard in the presenter.

For tests, compilation itself enforces most of the contract. Beyond that, I'd check that applying each command with a mock view passes exactly the captured values through. That includes the priority Int alongside message in ShowErrorMessageCommand, and the removeAfter flag in ReceiveParamCommand. The existing strategy behaviour should stay observable as before: the SkipStrategy commands are not replayed on reattach, and the loader command is still tagged "loader".